The app's "in foreground" state is tracked in two unrelated places. The activity tracker's flag and the app-wide foreground state don't agree, and resuming an activity never marks the app as foreground. Observers need one shared, lifecycle-aware foreground value that flips to true whenever an activity resumes.

Right now ActivityTracker creates its own `foreground` as a fresh `core.state.ObservableValue(false)`. The resume callback adds the activity to `resumedActivities` and notifies `callbacks`, but nothing there sets `foreground`. Separately, AppState holds its own `isForeground`. So whatever reads one sees a value the other never updates. Both singletons are also built through `CoroutineUtils.asyncSafe`.

I'll make ActivityTracker's `foreground` point at `AppState.getInstance().isForeground` so there is one value, and call `setValue(true)` in the resume callback before forwarding to `callbacks`. That way listeners already see the app as foreground. Both files switch to `androidx.lifecycle.MutableLiveData`, aliased as `ObservableValue` so the existing type names keep compiling. Observers can then use lifecycle owners. `setValue` requires the main thread, which activity callbacks already run on. I'm replacing `asyncSafe` with plain `lazy`, which is synchronized by default. Other callers of the old ObservableValue API probably need checking. A test should resume an activity and assert that AppState's `isForeground` becomes true.